When a document line picks its article's price, the loop over the article's prices re-checks on every price whether the entity and its price list exist, and rebuilds the key prefix each time. The selection logic should read more clearly, and it should avoid repeated work on articles with many prices, while choosing the same key as before.

Right now the code defaults `key` to the first entry of `artigo.getPrecos()` and then loops over every `Artigosprecos`. Inside the loop it tests `entidade != null`, `entidade.getPrecario() != null` and a `startsWith` against `artigo.getCodigo() + "/" + entidade.getPrecario().getCodigo() + "/"`, building that string anew on each pass. When there is no entity or no price list, the loop still walks every price only to fail the same null check each time.

I'll check for the entity and its price list once, outside the loop. I'll build the prefix a single time into a local `precario`, and loop only when both are present. The result stays the same: with no entity, no document or no price list, the first key is used. Otherwise the first price whose key starts with the prefix wins. The trailing "/" should stay so that one price-list code cannot match another that merely begins with it. A test should cover three cases: a null document, an entity without a price list, and an entity whose price list matches a non-first price, which should select that key.